When the launch acknowledgement has no auid, the analytics report is never sent. Building the request fails on the missing value and the send is quietly skipped. Launches without an auid should still be reported, with an empty auid field, so the analytics counts stay complete.

Today the analytics URL is built inside a try block. The auid goes straight into URLEncoder.encode with "utf-8". When auid is missing, that call probably throws. The existing comment says any exception while building leaves url null and skips the send. So a launch without an auid drops the whole report, even though cid, uid, snumber and the other fields are there. Catching the exception and rebuilding the URL would mean duplicating the concatenation. The cleaner fix is to guard only the auid part: encode it when CARAckCommon.isSet(auid) is true, otherwise append an empty string.

This keeps the field order and the "&auid=" key, so the server still sees the parameter, just empty. Other exceptions should still abort the send, and the comment needs to say that. A test should start the analytics service from an intent with the auid extra removed. It should then assert that the request line is sent and contains "&auid=&akind=5&".